The quiz and test-information screens build values through single-use temporaries with vague names such as `com`, `isTest`, `isTest1` and `noteGoneTest`. These make the code harder to read and mislead about what the values hold. The code should read directly, with the quiz and test screens behaving exactly as they do now.

In the quiz screen, after `mTotalRecord` is read from the first item, the code builds a list of `minOf(mTotalRecord, testModalList.size)` nulls with `Collections.nCopies`, casts it to `Collection<TestModal>`, stores it in `com` and wraps it in `mQuestionList`. `com` is used once and its name says nothing. So I build the `ArrayList` directly from the cast `nCopies` result. Size, null contents and cast stay exactly the same. A negative count would still make `nCopies` throw, as it does now. A count of zero still gives an empty `mQuestionList`. I keep the comment above it.

The same cleanup applies in the test-information screen. `isTest`, `isTest1` and `noteGoneTest` only feed `incorrectTv`, `correctTv` and `dateOnTestTv`, so the texts are assigned straight to those views. The `canReview()` check moves into the `if` with the same `?: false` default. A test should pin that `mQuestionList` starts with min(totalCount, items received) null slots before the fill loop, and that the label texts are unchanged.